The publish/edit screen's view model still subscribes with the older `ValueObserver` callback names. Across the module, observers are being moved to `onResult` for values and `onException` for errors. This screen needs to move too, so that loading tags, loading material details and saving a material keep updating the UI. A failed save must still dismiss the progress dialog and show the error message.

Three requests in this view model subscribe with an anonymous `ValueObserver`: `loadTags`, the material-detail query and `addOrUpdateMaterial`. Each overrides `onValue` for its result. The save path also overrides `onFailure`, which dismisses the progress dialog and calls `T.showMsg(e.message)`. The other observers in the module are being renamed to `onResult` and `onException`, which suggests the shared `ValueObserver` now dispatches to those hooks. If so, the old overrides here would either fail to compile or never be called. Tags would then stay unrendered, material detail would never bind, and a failed save would leave the loading dialog up. I'll rename the overrides in place rather than add an adapter or keep both names. The bodies stay exactly as they are: the tag-empty flag, the `activity?.isDestroyed` guard before the post-save UI work, and the null checks.

One thing to watch: in other files the new `onException` overrides still call `super.onFailure(e)`. The save handler here never called super, and I'm not adding one. Whatever default error handling the base class does is worth a look, but it is outside this file. The tag and detail queries don't override the error hook at all; that stays unchanged. A test should check three things. A successful tag query populates views and sets the empty flag. A successful detail query assigns `material`. A failing save dismisses the dialog and shows the exception message.